The TimePicker layout code and its validate method are hard to read and maintain. The layout setup assigns raw integers to GridBagConstraints fields and needs comments to explain what each number stands for. One step even reaches RELATIVE by adding -1 to gridx. The validate method carries unused locals, redundant copies of the hour and minute bounds, and needless casts of null. The goal is a behaviour-preserving cleanup, so the layout intent and the range check read at a glance. The picker should lay out and validate exactly as it does now.

Right now the constructor sets m_gc.fill to 0 and m_gc.anchor to 17 for the first row of components. A comment explains that these are NONE and WEST. After adding m_hourCC it does m_gc.gridx += -1, which takes gridx from 0 to -1, the value of GridBagConstraints.RELATIVE. The next four components then flow left to right in the same row. At the end it sets fill to 2 (HORIZONTAL), weightx to 1.0 and gridwidth to 0 (REMAINDER) for a trailing blank Label that absorbs the extra width. All of this works, but only because the magic numbers match the AWT constants, and the comments carry the meaning that the code should carry.

The fix is to name the constants directly: GridBagConstraints.NONE, WEST, RELATIVE, HORIZONTAL and REMAINDER. For gridx I considered keeping the arithmetic with a named constant, but the intent is to switch to relative placement, not to decrement. So I assign RELATIVE outright. That gives the same value, since gridx is 0 just before. Once the names are in place the explanatory comments become redundant. I keep one short note saying later components follow in the same row and one saying the blank label fills the rest of the row and keeps the parts to the left.

In validate, the locals hourMin, hourMax, minuteMin and minuteMax only copy the static constants. The Vector v is never used. I drop all of them and compare against HOUR_MIN, HOUR_MAX, MINUTE_MIN and MINUTE_MAX directly, keeping the same inclusive bounds: fail if below the minimum or above the maximum. The (String)null casts add nothing. Both the initial assignment and the argument to LocaleUtils.encodeMessage work without them. The one thing to check is that encodeMessage has no overload that would make a bare null ambiguous. If the file still compiles, resolution is unchanged. I also rename the catch variable to t. Catching Throwable stays as it is, so a missing separator, non-numeric text or a null value all still produce "FAIL".

Nothing else should need to change. The constants and the message key stay the same, and so do the localization through m_cxt and the order in which components are added. Once Vector is no longer used, its import may become unused. That is worth checking, though leaving it in place does no harm.

A test should pin down that validate returns null for boundary values such as HOUR_MIN:MINUTE_MIN and HOUR_MAX:MINUTE_MAX. It should return the localized error for values just outside those bounds, for input without a separator and for non-numeric parts. For layout, a test can read back the GridBagConstraints of each child from the layout and check the anchor, relative gridx, fill and gridwidth. That would catch any accidental change in the constant values used.